The jet-ski game code carries clutter that makes it harder to read and to port. Screens such as the menu cast their canvas to NokiaGameCanvas just to read the frame time. The options screen reads a static "off" string through the resource manager instance, and wraps a plain value in redundant parentheses. Similar noise appears elsewhere: duplicate resets, unused locals, stray brace blocks and needless casts. The code should read cleanly, depend only on what it actually uses, and behave exactly as it does today.

In the menu screen, both the splash/menu update and the credits update advance `elapsed` with `((NokiaGameCanvas) canvas).getFrameTime()`. That cast exists only to reach `getFrameTime`. The sibling game screen does the same with `jsCanvas` and even carries a comment warning that the cast throws if the canvas is not a NokiaGameCanvas. Since the other screens are being made to call `getFrameTime()` on the canvas directly, I infer that the canvas type reachable through `canvas` already exposes it. I still need to confirm that the declared type of `canvas` in GameScreen (or its subclass) declares `getFrameTime`. Without it the direct call won't compile. Once the casts are gone, the `NokiaGameCanvas` import is unused and can go.

In the options painter, `JetSkiMIDlet.getResourceManager().STR_OFF` reaches a static field through an instance. Other screens already write `ResourceManager.STR_OFF`-style references, so I'll use the class name. `"" + (volume)` becomes `"" + volume`, which builds the same string. I'm deliberately keeping `JSCanvas.drawShadowText` and the layout arithmetic untouched, because this is cleanup and not a rendering change.

The risk is only compile-level and behavioral equivalence. The frame time value must be the same number as before, the zero-volume branch must still show the off string, and the credits wrap at `CRD_TIME` must still work. A reasonable check is to build, then watch the splash advance to the main menu after `SPL_TIME`, cycle the credits, and toggle the music volume to 0 and back. The options line should read the off string, then the number. The related edits in other files (the removed duplicate `timer = 0`, dead locals, extra brace blocks and int casts) should equally change nothing at runtime.